The app's shared static holder class, which keeps the current activity, helpers and hand-off values, is moving to a shorter name across the codebase. The category list adapter still uses the old name. It needs to follow so the project builds, with no change in how the list looks or behaves.

Today `onBindViewHolder` reads the row's `number` once at bind time. It sets the label through `toPersianDigits`, and on click it writes `number` into the static `extraInt2`, then starts `ActivitySortNaghmat` from `currentActivity`. All of that goes through `TaranomzekrApp`. The other adapters and `ActivityNote` are switching to `G`, so the old name probably stops resolving here. This is a pure rename of every reference, plus the comment that names the static field.

I could take the chance to pass the category as an intent extra instead of the static. But the target screen probably still reads `G.extraInt2`, so changing the hand-off belongs in a separate change. I'll keep the write-before-`startActivity` order. A test should check that tapping a row sets `G.extraInt2` to that row's number before the screen opens, that labels still show Persian digits, and that no reference to the old name remains anywhere.